When the RFC serializer fails to write a parameter of any kind (bgRFC, simple, flat or nested structure, complex structure, table or complex table), it only writes a trace line when tracing is on and then carries on as if nothing went wrong. The call can then be sent with an incomplete or corrupt payload, and the caller is never told. A failure partway through a table row also leaves the table's cursor on the wrong row. Serialization failures should reach the caller with the parameter name, and the table's current row should always be restored. Byte-count monitoring for flat structures should also start from zero, as it does for the other parameter kinds.

Today each visit method in CbRfcSerializer wraps its serialization in a try block. The catch only writes a trace entry through Trc.ab_rfctrc, and only when act_cntl.trace is set. After that the exception is dropped and the visitor moves on to the next parameter. So a failed parameter simply leaves the stream. The buffer may be half-written, and the next bytes land right after it. The receiver probably gets a malformed request, or a request that is quietly missing data, and the client side believes the call went fine. That is the root problem, and it is the same in the bgRFC, simple parameter, complex structure, flat structure, nested structure, complex table and table paths.

My plan is to keep the trace output, since it is useful diagnostics, and then throw a CbRfcException after it in every one of those catch blocks. The message names the parameter, and the original exception goes in as the cause. I am not removing the catch blocks to let the raw exception escape. CbRfcException is already what serializeTable throws for a wrong type, so callers probably already handle it. Wrapping also adds the parameter name, which the raw cause usually lacks. One case needs a look: if the caught type includes CbRfcException itself, an error from deep inside a nested table gets wrapped again at each level. That is tolerable, because the cause chain keeps the innermost message. I also need to check what callers of the visitor do on an exception, for example whether they discard the partly written buffer. I am not changing that here.

The row-cursor handling in serializeTable relies on the same "it never fails" assumption. It saves table.getRow() into rowSave, runs the column loop, whose serializers move the cursor, and restores the row at the end. The comment even says this does not happen when an exception leaves early. Now that exceptions really propagate, a caller that catches the error would find the table on an arbitrary row. So I am wrapping everything from the column loop through the final type switch in try/finally, with table.setRow(rowSave) in the finally block, and updating the comment to match. The inner loop does not get re-indented, to keep the change readable.

While in visit(FlatStructure), I noticed it does not reset the compressor's written-byte counter before serializing. The byte count reported for tracing or monitoring would then include whatever came before. I will guard the reset with the same condition that gates the measurement elsewhere: act_cntl.trace, act_cntl.monitorEnabled or Middleware.isMonitorOn(). That way the reset costs nothing when nobody is measuring.

Tests should pin down three things. First, a parameter whose serialization throws now produces a CbRfcException whose message contains the parameter name and whose cause is the original exception, with tracing both on and off. Second, when a column fails inside serializeTable, the table's current row after the exception equals the row before the call. Third, with monitoring on, the byte count for a flat structure covers only that structure's bytes.